NoteService leaks resources. The method that loads note images from the APK assets opens an InputStream and never closes it. removeNote also calls Realm.getDefaultInstance() once to begin a transaction and again to commit it, and never closes either instance. If the list update throws, the transaction is left open. Both places should release what they acquire, and a failed note removal should not leave a dangling transaction.

The image loader assigns the result of context.getAssets().open(path) to a local and passes it to BitmapFactory.decodeStream. The stream is never closed on either path. removeNote is worse. It calls Realm.getDefaultInstance() for beginTransaction and again for commitTransaction. Each call is probably a reference-counted instance that needs a matching close(), and none is closed. An exception from set or remove on realmGet$notes() also skips the commit and leaves the transaction open.

I'll use try-with-resources for the asset stream and keep the existing IOException catch and the comment about assets. For Realm, I'll take one instance in try-with-resources and run the body through executeTransaction. That commits on success, cancels on exception and rethrows, which is tidier than writing begin, commit and cancel by hand. The index and show_archive checks stay the same. In the lambda, index and show_archive are effectively final, and structure and structureNote are final parameters in effect, so the capture compiles. Callers still get structure back. Tests should check that a note is soft-deleted when show_archive is 1 and removed from the list otherwise, that nothing changes when the index is -1, and that no transaction stays open afterwards.